In checker mode, "save as" creates a copy of a checklist, but the copy's items don't belong to it. Opening the copy shows none of the copied items. The copy should carry its own items, so that a duplicated checklist is usable right away.

Today SaveAsConfirmListener calls fragment.copyCheckItem(groupId) to duplicate the items and uses the returned checkCount for the new Record. It then builds the Record with groupId in its group slot but null in the slot just before it, which is the record id. The copied items are probably stamped with groupId as their owning record id, since that is the only stamp passed in. So nothing links them to the copy's null record id, and lookups by record id find no items for the copy.

The simplest fix is to give the copy groupId as its record id too, so the record and its copied items share one stamp. The alternative would be a separate id, but that would mean changing copyCheckItem as well. I'll add a short comment explaining why the two ids match. I still need to check copyCheckItem to confirm it really writes groupId into each item's record id.

A test should save a copy and assert two things. The new record's recordId equals its groupId. The item dao, queried by that id, returns the copied items with the expected checked count.